The seat swap view model does not compile. Its imports point at names that resolve to nothing usable: a one-letter `b` in the RxJava subjects package, plus `StateSubject`, `CompositeDisposable`, `Logger` and `subscribeBy` under an `unnamed` package. It also calls subject constructors directly. The screen's state and event streams should come from real RxJava types and logging from a real logger, so the module builds again. The class's members and behaviour should stay as they are. Several other view models have the same problem and need the same fix.

The class exposes its state as `StateSubject` fields: `seatMap`, `selectedSeatsInformation`, `seatSwapEnabled`, `seatSwapInProgress`, `seatPageStatus`, `title` and `buttonText`. Its one-shot events use a type called `b`: `performValidation`, `showAlert` and `seatSwapSuccess`. It also imports `CompositeDisposable`, `Logger` and `subscribeBy` from an `unnamed` package. None of these import paths resolves, and most fields are built with constructor calls like `StateSubject<String>()`. So the file fails to compile before any logic runs.

From the usage, `StateSubject` acts like a BehaviorSubject. It is held as a current value and built with `createDefault(false)`. `b` acts like a PublishSubject, since it carries events such as alerts and success messages. I will import `io.reactivex.subjects.BehaviorSubject as StateSubject` and `io.reactivex.subjects.PublishSubject as b`. I will also take `CompositeDisposable` from `io.reactivex.disposables`, `subscribeBy` from rxkotlin, and Timber aliased as `Logger`. I could rename every use to the real type names, but import aliases keep the class body and declared types as they are. They also match how the sibling view models are being fixed, which keeps this change small and even across files. RxJava subjects have no public constructors, so each bare construction becomes a `create()` call. `createDefault(false)` already exists on BehaviorSubject and can stay.

Some details matter for behaviour. `seatSwapEnabled` must still start at false. Every other StateSubject starts empty, because `create()` gives no initial value, so subscribers see nothing until the first push. The PublishSubject events do not replay to late subscribers, and I expect the screen depends on that for alerts and success. Existing `Logger` calls have to fit Timber's static methods; that probably holds, but each call site needs a look. The `SeatSwapViewModel` interface probably declares the same `StateSubject` and `b` types, so its imports need the same fix or the overrides will not match. The `subscribeBy` call sites need checking against rxkotlin's signature. ThirdPartyAddCardViewModelImpl, SeatFirstSeatMapViewModelImpl, ComingSoonFilmsViewModelImpl and other files get the same treatment.

A test should build the view model with mocked services and check the starting state. `seatSwapEnabled` should emit false on subscribe. `seatMap`, `title` and `buttonText` should emit nothing until set. Something sent on `showAlert` before anyone subscribes should not reach a later subscriber. Mostly, the test pins down that the module compiles and that these streams behave as BehaviorSubject and PublishSubject.